The mmap-backed log writer does not clean up properly. Destroying it leaves the mapped file open, and a backup attempted afterwards still touches the released buffer. When events are removed from the mapped log, bytes from the old, longer content stay behind the rewritten data. The rewritten data is also stored in a different format from normal writes, so later reads come back corrupted.

Right now destroy() in MMapWriter does nothing. The memoryBuffer and memoryMappedFile stay alive after the writer is torn down. backupLog() only checks that the file content is non-empty before it copies to a backup and resets the mmap position, so calling it after teardown would act on a buffer that should be gone. I'll have destroy() drop memoryBuffer and close memoryMappedFile with quitClose. backupLog() will then also require a non-null memoryBuffer, which makes it a no-op after destroy instead of failing.

In the removal path, memoryBuffer.clear() only resets position and limit. It doesn't erase anything, so when the filtered content is shorter, the tail of the old content survives and gets read back as log data. I'll zero-fill by putting a maxFileSize byte array and then clearing again. That assumes the mapped region's capacity is at least maxFileSize, which I should confirm where the mapping is created. The rewrite also goes through StorageUtil.stringToByte, while the regular write path probably stores bytes via EncryptUtil.encryptEvent. I'll wrap the encryptEvent output so rewritten content matches what readers expect. Tests should cover: removing an event leaves no stale trailing bytes, the remaining events decode correctly, and backupLog after destroy does nothing.